After signing in, opening the events list or the cloud photo list can show an empty pane. The same camera list should appear every time, whichever entry opens it and in whatever order. Both entries share one screen, so users currently lose access to their recorded events.

The test harness resets static fragment state before each test. For EventDeviceFragment it does this by reflection: a clearStatic helper uses java.lang.reflect.Field to null out the private "instance" field. The fix for the empty pane is to have EventDeviceFragment.getInstance() return a new fragment on every call. The cause is the cached singleton. It can still belong to an earlier MainActivity, the one from before signing in, and "events" and "cloud photo" both hand out that same object. Once the field is gone, the reflective reset would throw NoSuchFieldException. So I am deleting that call, the clearStatic helper and the Field import, rather than keeping reflection around for nothing.

MainActivity.switchContent also needs a guard. It should skip replace when the fragment is already in content_frame, because support-v4 r7 leaves the pane empty in that case. The PlaybackTest should pin down the behaviour: open cloud photo before sign-in, then go through my_stories, notifications and cloud_photo after signing in, and check that the list holds two devices each time.